When a dialog starts a command that finishes almost at once, the listener can hear about the result while the event thread is still handling the event that started it. The dialog may still be building its panel. The listener should hear only after that event is done, so that fast jobs, such as the ones the federated-object tests drive, behave as slow ones do.

Today CommandThread.report calls finish() and then tells the listener directly on the command's thread. Listeners move themselves to the event thread with invokeAndWait. For a quick command that still leaves a race. The dialog that launched it is usually mid-way through an actionPerformed on the event thread, possibly still building its panel. The listener's invokeAndWait queues behind that work, but the command thread may already have done things on the assumption that the dialog is complete. This probably shows up as uncaught exceptions in the federated tests.

The simplest barrier is an empty invokeAndWait before notifying. It returns only after everything already queued on the event thread, including the event that started the command, has run. I skip it when report already runs on the event thread, because invokeAndWait there would throw. I swallow its exceptions, since an interrupted wait should still let the listener be told. I'll update the class comment to match. A test should start a fast command from a menu and assert that nothing is thrown uncaught.